The royal sword test re-checks the click results that another test already covers: a plain click is left to the villager's trading, and an anointed click removes the villager. One regression there would fail several tests at once. This test should only check the companion resident it produces.

Today the test does three things. It asserts that c.on with a plain click returns InteractionResult.CONSUME and that the villager is still alive (m_6084_). It then asserts that the anointed click returns SUCCESS and that the villager is gone. Only after that does it look up the CompanionPlayer in the AABB and check the resident. The first two parts repeat what the comment calls the start's test. I should still confirm that test pins down both outcomes before I drop them here. I keep the anointed call, c.on(sword, villager, true), as plain setup with a short comment. I remove the InteractionResult import, since nothing else in the file needs it.

I am not making the setup silent. If the anointed click stops converting, the following assertEquals(1, companions.size()) still fails, so this test still notices. What it should pin down is exactly one CompanionPlayer near the villager, plus the checks on that resident. Several other test classes are being trimmed the same way.